In the issue-order medicine list, rows can show wrong information after scrolling. A row whose order has no status, or an empty status message, can keep the status text and icon from an earlier order shown in that reused row. Also, if the placed-time text cannot be formatted, the row shows the raw timestamp but tapping it does nothing, or may act on an earlier order. Every row should show only its own order's status and always respond to taps.

Right now the bind code in IssueOrderMedicineAdapter sets lblOrderStatus and the colours through Commons.setOrderStatusColors only when getStatus() is non-null and its message is non-empty. Nothing resets those views in the other case. Because RecyclerView reuses view holders, a recycled row keeps the previous order's text, colour and icon. Tap handling has a second problem. Inside the try, Commons.getPlacedText is called before rootView.setOnClickListener. If formatting throws, the catch writes the raw timestamp, but the listener is never set. A fresh row then ignores taps, and a recycled row keeps the listener that was set for an earlier order.

For the status, I'll handle both branches. When a message exists, I make lblOrderStatus and orderStatusIcon VISIBLE before setting them, because an earlier bind may have hidden them. Otherwise I clear the text and set both views to INVISIBLE. I use INVISIBLE rather than GONE so row heights stay the same. I'm not resetting the colours in the else branch, since hidden views won't show them. For the listener, I could move it outside the try. Moving the formatting call after setOnClickListener, still inside the try, gives the same result with a smaller change. The comment should be updated to say the listener is already set. A test should bind a row with a status and then rebind it with none, checking the label is empty and hidden. It should also bind an unparseable timestamp and check that the raw timestamp is shown and a tap opens that row's order.